The composable lambdas in this file still refer to the composer and its node-building helpers by short, meaningless names: i42, qx2, y35, q65. Other files in the codebase already use readable names for the same types, so anyone reading or extending the node-emission code here has to translate each symbol by hand. This file should use the same descriptive names everywhere, and its behaviour must not change at all.

In both switch branches of LabeledContentLambda, firstArg is cast to i42 and used as the composer. It calls S, V, f0, k, o0 and j on it. The default branch emits a layout node. It opens with f0, and then either constructs the node through k(qx2.W) when composer.S is true or reuses it through o0. After that it applies the measure policy, the composition locals, the key hash and the modifier through y35.i with the q65 setters, plus a y35.h call between the hash and the modifier. Sibling files are moving to Composer, UiNode.W, ResultUtils and NodeSetters for these exact roles. ButtonStyles already calls ResultUtils and is switching its updater references over to NodeSetters. This file should match, so the emission sequence reads the same across all of them.

This is purely a rename. I keep every method name (f0, o0, k, S, j) and every field letter (W, s, r, t, q) unchanged, and the call order stays exactly as it is. The existing comment asks that the group calls stay paired and that nothing returns early inside them. For that reason I don't restructure anything, and I hoist nothing into locals the way TrackInfoContent does. Types used only here, such as zk6 and bl6, stay unchanged for now. The check that matters is that the file compiles against the renamed types and that the rendered title and subtitle texts are identical. A composition test that renders the labeled content with both null and non-null item.j would confirm that the empty-string fallback still works.